Two test classes, PhotoBookTest and SuiteTest, each build their own anonymous Transferable to simulate a drag and drop. The copies differ slightly and drift apart. Tests that drop files or in-program objects should share one way of building what a drag carries, in the shared test helpers.

PhotoBookTest's drop builds a Transferable inline. It picks javaFileListFlavor when the data is a List. Otherwise it builds a JVM-local object flavor whose class parameter is the data's class name. SuiteTest's drop writes out a second anonymous Transferable that only ever carries a singleton file list. Both hand back the data for any flavor asked. I am moving the more general version into TestUI as a static transferable(Object), since TestUI already holds shared test helpers such as onEdt. SuiteTest's case is just the List branch, so it gets the same behaviour as before. It also no longer needs its DataFlavor import, which I drop.

Edge cases stay as before. Any List counts as a file list, even an empty one or one holding non-File items. The local-object flavor constructor can throw ClassNotFoundException, so the helper declares throws Exception. Both drop callers already declare that. The existing drop tests in both classes should keep passing unchanged, which covers both flavor branches.